IdTag is decoded by its own serializer, IdTagSerializer2, rather than the plugin-generated one. That serializer has no consistent way to build an IdTag from fields it may or may not have read, or to get the element serializers in descriptor order. All three properties have no defaults, so all are required. A payload that lacks one of them should fail with kotlinx's standard MissingFieldException naming the field, not a NullPointerException or a cast error. Several other hand-serialized models in the project need the same treatment.

IdTag has a single primary constructor taking a non-null id, a nullable name and a List<String> of tagIds. It carries @Serializable(with = IdTagSerializer2::class), so the compiler plugin generates neither a seen-mask constructor nor child serializers for it. IdTagSerializer2 probably reads elements into nullable locals and has nothing good to call when one is absent. None of the properties has a default, so all three descriptor elements are required, including name even though it is nullable.

I'll add a secondary constructor taking seen0 plus nullable or star-typed values. Bit i of seen0 marks element i as read. Before doing anything else it compares seen0 and 0x7 against 0x7 and calls throwMissingFieldException with IdTagSerializer2.descriptor, which reports which fields are absent. Kotlin evaluates arguments in order and id comes first, so the check runs before id!! and the unchecked tagIds cast. With all three bits set, name passes through as-is and a null is legitimate.

I'll also add a childSerializers array to the companion, next to CREATOR. It holds lazily created serializers for String, String and List<String> in descriptor order. PUBLICATION mode avoids locking and init-order trouble. A comment there says the serializer "uses 2"; what it refers to is unclear. throwMissingFieldException is internal API, so the file needs an OptIn for InternalSerializationApi. IdTagSerializer2 still needs a look to confirm its element indices and that it calls this constructor.

Tests should check three things. A JSON object missing each of id, name or tagIds in turn throws MissingFieldException. A complete object, including one with a null name, decodes to an equal IdTag. The childSerializers descriptors line up with IdTagSerializer2.descriptor's elements.